The view binding classes don't compile. In VeoPlusVehicleInfoBinding and the other binding classes, every child view lookup refers to its resource through R.ViewId. The generated R class for com.zenraren.veoride has no such nested class, so none of these references resolve. Some bindings also import ViewBindings from a package that is probably wrong. The result is that the screens built on these bindings can't be built at all. The wanted outcome is for each binding to refer to the view ids the app's resources actually generate. The lookups and the missing-view reporting should behave exactly as before.

In VeoPlusVehicleInfoBinding's bind method, each required child is looked up the same way. The method assigns the local id from R.ViewId.something and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block so the failing id can be named. This file has twelve such lookups, from battery_imageview through vehicle_number, and it includes a Guideline that has to exist even though it shows nothing. The control flow is fine. The problem is the qualifier: Android generates view ids under R.id, and R.ViewId probably does not exist in this project's R class, so none of these lines compile.

The right fix is to point every lookup at R.id with the same resource names, and change nothing else. I could add a nested ViewId alias somewhere, but the R class is generated, so that isn't practical. It would also hide the mismatch rather than fix it. Keeping the names identical matters, because renaming any of them would change which view is found. The local variable names, the null checks, and the order of the lookups all stay as they are. Order matters because the first missing view is the one reported.

The same wrong qualifier appears throughout the other binding classes: EbikeInfoBinding, VerifyEmailBinding, PoorNetworkBinding, NegativeBalanceBinding, FragmentConnectedPaymentBinding, DialogDuplicateVehicleNumberBinding, and ContentLayoutBinding's viewIdMap static block. All of them get the same treatment. In at least two of them, the ViewBindings import comes from a bare viewbinding package, and it should be androidx.viewbinding.ViewBindings. I still need to check whether this file's import has the same problem, and to search for any remaining R.ViewId uses across the module. Several bindings look up the same names, such as guideline, battery_imageview, and nick_name. That is fine, because each search is limited to its own rootView.

For tests, building is the first check. Beyond that, inflating each layout and calling bind should return a binding whose fields are all non-null. Removing one child from a test layout should produce the missing-view exception naming that resource, which shows the id is still captured at the point where the lookup breaks out.